The view binding classes resolve their child views through an unclearly named helper, `androidx.lifecycle.f1_2.A`, and several of them implement `viewbinding.ViewBinding` rather than the standard AndroidX interface. This ties the bindings to an odd, non-standard dependency, makes the code hard to read, and keeps them from working with anything that expects the ordinary AndroidX view binding types. Each binding should find its children and implement its interface through the standard AndroidX view binding library. Lookup order, the reported missing ID, and the root-cast behavior should stay exactly as they are.

Today `InputBarBinding2` binds its root view by looking up twelve children in a fixed order: three TextViews, an EditText, a RecyclerView, a LinearLayout container, two FrameLayouts, a separator View, another FrameLayout and two more TextViews. Each lookup goes through `androidx.lifecycle.f1_2.A(v, id)`. Before each call the local `id` is set to the resource ID about to be resolved. When a lookup comes back null, the chain stops, and the exception names that `id`. Partway through, after the first eight children resolve, the root is cast to LinearLayout as `rootLL`. That cast is the first point where a root of the wrong type fails.

What bothers me is the helper itself. `f1_2.A` is an unclear name, and it sits in a lifecycle package that has nothing to do with binding views. The sibling bindings have the same problem. `InputBarBinding`, `SettingsItemBinding` and `ImageMessageBinding` all call the same helper, and at least `InputBarBinding` and `SettingsItemBinding` import `viewbinding.ViewBinding` where `androidx.viewbinding.ViewBinding` belongs. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so the honest fix is to call that directly.

I could keep `f1_2.A` and have it delegate internally, or write my own local helper. Either choice keeps an indirection nobody needs. Switching to the library call means no helper to maintain, and the bindings read like any ordinary binding class. In `InputBarBinding2` I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, matching how this class already spells out `androidx.lifecycle.f1_2.A` in full. Only the callee changes. The arguments, the casts to each child type, the null checks and the nesting all stay as they are.

The behavior to protect is ordering. `id` must still be assigned before each lookup so the exception reports the first missing child. The `(android.widget.LinearLayout) v` cast has to stay between the eighth and ninth lookups. That keeps the existing quirk: a root that is not a LinearLayout throws ClassCastException only when the first eight children exist. `rootLL` still fills both the root and footer slots in the constructor. One difference I need to check is how the library's `findChildViewById` behaves when the view is not a ViewGroup or the ID is absent. It probably returns null, as the old helper seemingly did, but I want to confirm that so the missing-ID path stays the same.

Beyond this class, every binding that calls `f1_2.A` or imports `viewbinding.ViewBinding` has to move together, including `InputBarBinding`, `SettingsItemBinding` and `ImageMessageBinding`. The build needs the AndroidX viewbinding artifact available, and that probably needs a look in the module's dependencies. Once no caller is left, `f1_2` and the local `viewbinding.ViewBinding` interface might be removable, but I'll search for other users before deleting anything.

For tests, I'd inflate a layout that has all twelve IDs in a LinearLayout root. The test should assert that each field references the right child and that root and footer are the same instance. Then I'd remove each ID one at a time and assert that the exception message names that ID. A ConstraintLayout root that has all the children should throw ClassCastException. The same root missing, say, the first TextView should throw the missing-view error instead. That pins down where the cast sits in the order.